The dependency-injection wiring still types its providers as r6.e_2 and caches them through r6.b_2.a. These names are unclear and don't match Dagger's own API. The component code should use Dagger's provider and caching types directly, so it reads and links against the standard library consistently.

Right now ActivityRetainedComponentImpl holds lifecycleProvider as an r6.e_2. In the constructor it wraps a new ActivityRetainedLifecycleProvider with r6.b_2.a, and the comment there says the wrapping happens once per component. Judging by that comment and by the other components, r6.b_2.a is probably the double-checked caching wrapper and r6.e_2 the provider interface. So I'll change the field type to dagger.internal.Provider and use dagger.internal.DoubleCheck.provider in its place. The wrapped provider has to implement dagger.internal.Provider too, and ActivityRetainedLifecycleProvider is being moved to that interface, so the types line up.

The same rename runs through SingletonComponentImpl, where r6.a_2 also becomes DelegateFactory. It also covers SingletonProvider, ComponentProvider and ViewModelSwitchingProvider. Other references to r6 classes still need a search. The behaviour has to stay the same: repeated get() calls on lifecycleProvider return one instance per component. A test should pin that down, and it should also check that two separate ActivityRetainedComponentImpl instances do not share the instance.